The JSON helper classes are full of needless raw-type casts, unchecked casts to Map<Object,Object> and List<Object>, and the @SuppressWarnings annotations that hide them. A few spots also hold throwaway locals and builders. This clutter makes the serialisation code harder to read and hides real compiler warnings. Clean it up so it compiles cleanly with wildcard generics, with JSON output exactly as it is today.

In JSONUtil, the Map overloads of toJSONString and toJSONString2 cast their Map<?, ?> argument to a raw Map before handing it to ObjectToJSONString, and they suppress the rawtypes warning to do so. On the other side, ObjectToJSONString already accepts Map<?,?>, yet it immediately casts to Map<Object,Object> under an unchecked suppression, and the List methods cast to List<Object>. None of these casts are needed. Reading keys through an Iterator<?>, calling map.get(objKey) with an Object key, and passing values to JSONUtil.toJSONValue all work with wildcards, because nothing writes into the collections. So I can drop the casts and annotations on both sides together, and the call sites in JSONUtil will bind to the wildcard signatures directly.

While I'm in JSONUtil, I'll inline the temporaries in the "DT:" and "BA:" branches. The parse and decode calls stay inside the same try, so a bad value still prints the trace and then returns null. In JexDataToJSONString, the extra StringBuilder that only re-appends one result can go too. Output must not change. A test should check that key order, String.valueOf on null keys, list element normalisation, and "DT:"/"BA:" decoding, including malformed input that yields null, all come out byte-for-byte as before.